The photo picker screens still use the module's own cache and toast helpers, while the app has shared ones. The picker should use the app's shared cache and toast helpers, so cached state and toast messages behave the same everywhere, and the gallery screen should still build cleanly.

FullSelectActivity imports ACache and ToastUtil from org.devio.takephoto.uitl. The app already has ACache under com.qx1024.userofeasyhousing.util.dateutils and ToastUtil under com.qx1024.userofeasyhousing.util.toast. The preview activity needs the same two imports swapped. It keeps DensityUtil from uitl, since the app has no counterpart for it. I only change the imports, not the call sites, so the app's classes need the same method names and signatures the picker calls. I still need to check that, especially for the ACache accessors and the ToastUtil show methods.

In the checkDatas callback, the unqualified clone(selectPicList) is inside an anonymous class. Java looks up the name in the innermost class first, and that class inherits Object.clone(), which takes no arguments. That hides the activity's helper, so the call probably fails to compile. Calling it as FullSelectActivity.clone fixes the lookup, which assumes the helper is static. A test should confirm that checkDatas still works on a copy and leaves selectPicList unchanged.